The screen tests each extend ScreenTestCase, a ui2 base class that sits beside the shared core test base. Its helpers differ slightly from the core ones. The screen tests should run on the common core test base, so there is one set of helpers and setup for every test.

Today CertificationTipTest extends ScreenTestCase, which probably starts the game for each test and provides `game`. The show() helper relies on that when it builds a CertificationTip with setContext(game). The sibling screen tests move to com.galratro.core.UnionTestCase. That base probably does not start the game on its own, because each moved test gains an explicit startGame() in a @Before method. The other tests also pick up renamed helpers: next() no longer takes the launching activity, results() replaces gameHeard(), and view() needs a cast.

For this file I swap the import and the superclass and add a @Before start() that calls startGame(). That way `game` is ready before show() runs. The rest of the file probably uses none of the renamed helpers, so nothing else here should need editing. I still need to check that UnionTestCase exposes `game`. Whether ScreenTestCase can then be deleted depends on the other screen tests. A test should show that the tip dialog still appears with its toast behaviour under the new base.